The websocket connection class is still described and referred to as a "manager" in several places, which is leftover naming that no longer matches what it is. The class Javadoc says it constructs "a manager for a websocket connection". The inner message listener and the ping task hold it in fields and parameters called `manager`. `RelayServer.connect()` names its local variable `manager`. The `fail` method takes an argument just called `string`. This makes the relay code harder to read. I want the naming and documentation brought in line so that a connection is called a connection. Behaviour must not change.

Today `WebSocketConnection` is the object that owns the socket, tracks the relay-changed and closed flags, and reports failures to `RelayServer`. Its Javadoc and its collaborators still call it a "manager". `MessageListener` stores it in a field named `manager` and calls `manager.fail`, `manager.markPongReceived`, `manager.onRelayChanged`, `manager.onConnectionLost` and `manager.sendMessage` on it. `PingTask` already assigns to a field named `connection`, but its constructor parameter and Javadoc still say "manager". `RelayServer.connect()` creates the object into a local named `manager`. `fail(String string)` also forwards a parameter whose name says nothing about what it holds.

I'll handle this as a pure rename. I'll rename the listener's field and constructor parameter to `connection`. The `PingTask` parameter becomes `connection`, with its doc updated to "the websocket connection to ping". The local in `RelayServer.connect()` gets the same name, and `fail`'s parameter becomes `message`, matching its "the error message" doc. The class constructor Javadoc will just say it constructs a websocket connection. I considered renaming the class itself, but the class name is already correct; only the references drifted, so renaming the usages is the smaller and more accurate fix.

The one thing to watch is shadowing. In `PingTask`, the field is already `connection`, so the constructor needs `this.connection = connection` rather than a bare assignment. The same applies to the listener constructor. I'll also search for any other `manager` identifiers or comments that point at this class in the rest of the project, which still needs a look. Since no logic changes, no new test is needed. Existing behaviour should still hold: an error message is passed through to `showError`, a pong marks the pong as received, and a relay change is signalled only once.